Code across the model layer pulls in nested background types from MenuBar (BackgroundFill, ThemeMenuItem and others) through separate per-type imports. The imports differ from file to file, and the page classes read as though these types stand alone. The page and book model classes should instead refer to them through MenuBar with one import. That shows where each type lives and keeps the import blocks consistent. Behaviour must not change.

Today WDPageInner imports MenuBar.BackgroundFill and MenuBar.ThemeMenuItem directly. Its setPageBg override checks whether the fill type is THEME. If so, it casts to ThemeMenuItem, takes the item list, and picks an entry with themeIndex modulo the list size, which still divides by zero on an empty list. Otherwise it stores the fill as is. The same pattern appears in WDPageAddPage and in PhotoBook, where ColorFill and PatternMenuItem are also imported one by one. I'll swap the nested-type imports for a single import of MenuBar and qualify every use: the parameter type, the FillType comparison, the cast, the List generic, and the local variable. I'm not using a wildcard import on MenuBar's members, because it would hide the same origin that the current imports hide.

The logic in setPageBg has to stay exactly as it is. The THEME branch, the cast, the modulo selection and the fallback assignment keep their order. The override signature has to stay compatible with WDPage.setPageBg. The WDPage file itself still imports the nested types directly, so only the type spelling changes, not the type, and the override still matches. The empty-list case stays as it is and is not part of this work. A test should check that a THEME fill with three items and page theme index 4 gives item 1, and that a non-theme fill is stored unchanged. If the project compiles and those tests pass, the change is right.